The generated binding classes name the bound object differently from one to the next: item here, model or handler elsewhere. That makes the shared listener-wiring pattern hard to read and compare across bindings. In MainMenuBinding, the bound object should use the same name the other bindings are moving to. Click behaviour must stay exactly the same.

In MainMenuBinding, the listener block runs when itemChanged is non-zero and the bound object is non-null. On first use it creates the cached ItemActionClickListener3 instances. Removal, deposit, requests and extra get codes 5, 6, 7 and 8. Each listener is stored in its field, and its presenter is pointed at the current object. On later passes only the presenter is repointed. When the object is null, every local stays null, so the views lose their click listeners. None of that logic needs to change. The only problem is that the bound object is called item, while the sibling bindings (RefreshListBinding, NotificationBinding2, OptionsListBinding and others) are being moved to viewModel or mViewModel in the same way. I am renaming the reference in the null check and in all five presenter assignments rather than adding a separate alias, so there is one name for one object.

I am leaving the dirty-flag local itemChanged alone. The declaration and the read of the bound object earlier in executeBindings probably need the same rename, so I still need to check that part of the method. Otherwise the references may not resolve, or two names may point at one value. The null case has to keep clearing all listeners. A test should bind a non-null object and check that every listener's presenter is that object. It should rebind and check that the same listener instances are reused. It should also bind null and check that the click listeners are removed.